Several list screens across the app, including the year list, collections, recent browsing, visible lists and the public and private albums, tell a first load, a pull-to-refresh and a load-more apart by passing the bare integers 10086, 10087 and 10088 around. The meaning of each number lives only in scattered comments, and each screen repeats the same literals when deciding whether to clear or append. This is easy to get wrong and hard to read. I want these load kinds referred to by named, shared values, with each screen's loading behaviour left exactly as it is.

In this activity, the two sort-order handlers reset mPage to 1, request with 10086 and then call autoRefresh. The refresh listener requests page 1 with 10087, and load-more bumps mPage and requests with 10088. In the response handler, a successful code 0 clears mBeanList when the tag is 10086 or 10087, and otherwise the rows are appended. The only link between a caller and the check in the response is that both sides type the same integer correctly. The other list screens repeat the same pattern, and AlbumOpenFragment's onError also compares mLastTag against 10088 to roll mPage back.

I plan to use one shared config class beside CodeConfig in utils.config, holding NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD. Every call site and comparison will refer to it. A per-class constant set would only repeat the problem, and an enum would change the int parameter of normalData and of whatever carries the tag through the model. The values must stay 10086, 10087 and 10088, because the tag probably travels through the presenter and comes back unchanged, and any other code that still uses the literals has to keep matching. In the end, the pre-existing comments that cite the raw numbers stay correct.

I also have to update every screen, not only this one. Each file needs the import, each normalData call needs the constant, and each clear check and the onError rollback need it too. A search for leftover 10086, 10087 and 10088 literals in code, as opposed to comments, will show whatever remains. A test should pin that a first load and a refresh replace the list while load-more appends, and that the constants equal the old numbers.